UI code in the lib module looks up styles, layouts, view ids and strings through the `AppResources` holder (`AppResources.Style`, `.Layout`, `.Id`, `.StringResources`) instead of the module's generated `R` class. This extra layer of indirection makes resource references inconsistent with standard Android usage. The code should refer to resources directly through `R`, with the same dialogs, fragments and views displayed as before.

The safety dialog fragment uses `AppResources.Style.AppTheme_NoActionBar` in onCreate for setStyle. In onCreateView it uses `AppResources.Layout.dialog_fragment_safety` and `AppResources.Id.skip_safety_dialog_button`. AlertDialogUtils, EnterVinFragment, RefreshScrollView and RecentDestinationsFragment do the same thing with other styles, layouts, ids and strings. I want each of these files to import `de.torvatec.connected.lib.R` and use `R.style`, `R.layout`, `R.id` and `R.string` for the same names. I'll keep this to a plain rename and leave behaviour untouched, including the setStyle call staying in onCreate.

One thing to check: every name has to exist in `R` exactly as written. `AppResources.StringResources.enter_vin_verifying_loading` becomes `R.string.enter_vin_verifying_loading`, so the nested class names don't line up one-to-one with `R`. Other files also reference `AppResources`, and I still need to find out whether anything keeps using it after this sweep. The compiler is the main check here, because a bad name won't build. Beyond that, a test should confirm that the safety dialog inflates its layout and that its skip button is found and dismisses the dialog.